TagItem, the type behind each tag in a goods' details (category, brand or fineness), currently carries JSON parsing plumbing and a count field that the tag display does not need. It should become a plain holder of the tag's name, so the tag's purpose is clear.

Right now TagItem extends Model. It overrides parseJson to call parseAs, which only delegates to Model.parseJson and casts the result to TagItem. It also holds a count field with getCount and setCount. A goods' details tag is only shown and tapped by its name, so the count and the Model inheritance add noise to a class that holds one string. I will make TagItem a standalone class with just name, its getter and setter, and a short doc comment saying what it represents.

The risk is callers. Anything that builds TagItem through parseJson or parseAs, that treats it as a Model, or that calls getCount or setCount will stop compiling. I still need to search the project for these uses and change them to construct the object and call setName. No other files change alongside this one, so I expect none exist. A test should check that setName and getName round-trip the name.